The hint view composables in NewPelroTorHintViewKt get their function types, the Lambda base class and Unit from the packages t00, u00 and xz, which are hard to place. They should use the standard Kotlin runtime types, as the sibling screens now do. That way the file builds against the regular library, and its callbacks work with the rest of the code without adapters.

Right now the file imports Function0 through Function3 from t00, Lambda from u00 and Unit from xz. Every anonymous callback, including the click handler's invoke, the ViewRestart class and the PreviewRestart class, ends by returning Unit.a. These classes are handed to Compose APIs such as the restart scope's a(...), and other screens are moving to kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this file alone would make its lambdas a different type from what those callers expect. I switch the imports to the standard packages. Every Unit.a return becomes Unit.INSTANCE, because that is how the standard singleton is reached from Java. Any return I miss will not compile.

I keep the change narrow. Intrinsics still comes from u00, and the t3, s2 and v1 imports stay as they are. Moving those too would widen the work and mix two concerns. The behaviour of each invoke method does not change: it still forwards to invoke2 or to the typed invoke(Composer, int) and returns the unit value. The type of that value is the only difference. The other files moved in the same pass need the same treatment so every caller agrees. A build of the module is the main check. A test should confirm that the hint view and its preview still compose and that their restart lambdas return Unit.INSTANCE.